The two quiz result screens use adapters named ResultAdapter and ResultAdapter2, so it is hard to tell which one serves the vocabulary test and which serves the daily test. The daily result fragment also holds its correct answers in a variable just called list. Clearer names are wanted so the result code is easier to read and maintain, with no change in behaviour.

DailyResultFragment reads the "result words" argument into a local called list. It uses it for total and rightCount, which is the list size minus the size of the "wrong indexs" list, and it hands it to ResultAdapter2. That adapter calls the same data results, and its getView uses i and view as parameter names. Nothing in these names says the list holds correct answers or that the adapter belongs to the daily screen. The vocabulary screen's ResultAdapter is just as vague.

I am renaming, not restructuring. The daily adapter becomes DailyResultAdapter and its speak listener becomes DailyResultSpeakListener. The vocabulary adapter becomes VocabResultAdapter, so VocabTestResultFragment and VocabResultPronounceListener must be updated too. The local and the adapter field both become correctAnswers, and getView takes position and convertView. The fragment fields rightAnswers and wrongAnswers have misleading names too, but the adapter reads them directly, so I am leaving them for separate work. The whole project still needs a search for any remaining references to the old class names. A test should confirm that the counts and the row colouring, driven by membership in the wrong-index list, come out exactly as before.